The text-home test that checks which history row comes back after a delete seeds three text records with the same loop the text-history tests use. The two copies can drift apart. The seeding should live in one place so both tests share the same records.

In theRowPickedAfterADeleteInTheHistoryIsTheOneShown, TextHomeTest builds three TranslateRecord objects inline. Each is marked not voice and not nation, has content "text i" and "texte i" and a trigger time of 1000 plus i, and is added through DataBaseMgr. TextHistoryTest's setup runs the same loop. The test then opens the home screen and goes into the history, so what it asserts depends on those records matching the ones the history tests assume, with "text 2" the newest. I am moving that loop in TextHistoryTest into a package-level static helper that its setup calls, and having the home test call it too.

The alternative is a shared fixture class. That adds a file for one small helper. Keeping the helper next to the history tests that own the data seems simpler, and both tests are probably in the same package. The helper still relies on DataBaseMgr having been initialised first. The home test presumably does this in its own setup, which is worth checking.

The same tidy-up touches other tests: an Enter-key helper for search fields, and a shared rename-folder step in the records screen tests. No new assertion is needed. The existing test should keep passing with the same three records.